The helper in package h5 that wraps a run's outcome and pulls the error out of a failed result is named h_2, and its static accessor is named a. Call sites in many files are hard to read. Give the class and the accessor descriptive names so each call site says what it does.

Today DeleteCachedDocumentJob catches exceptions into kotlin.ResultKt.createFailure. It then calls h_2.a(deleted) to get the Throwable, or null when the result holds a value, and prints any failure's stack trace. Last, it wraps the result in new h_2(deleted). The class comment says it holds a run's value or a Result.Failure, and that it gives Java the parts of kotlin.Result it can't name: the box and exceptionOrNull. Naming it RunResult and its accessor exceptionOrNull follows that comment, matches the Kotlin member a reader already knows, and keeps behaviour as it is.

This is a rename only, so every user has to move along with it. That means this job, MapCameraKt, OutletNavigationClickListener, ContactIntents, DialogLauncher and TraceFactory. TraceFactory uses a fully qualified name, h5.h_2, instead of an import, so a search for the import alone would miss it. I still need to search the rest of the project for any other users. Nothing in the logic changes, so a test only needs to pin down two things: exceptionOrNull returns the exception for a Result.Failure and null for any other object, and the job still returns a wrapper around the result in both the success and the failure case.